The personal info screen hardcodes every server address it calls: the upload-token request, the private image URL lookup, and the get/set user-info requests for managers and ordinary users. Other screens hardcode the same endpoints with different schemes and hosts, so the app talks to inconsistent servers depending on the screen, and moving to another backend means hunting through activities. Each avatar upload also builds its own Qiniu upload manager. This screen should use the same shared endpoint definitions and upload setup as the rest of the app, so one place controls them.

Right now this activity builds its requests from string literals. The token request before a Qiniu upload, the lookup that turns an uploaded key into a viewable URL, and the two user-info calls all carry full addresses inline, and the first two each appear twice: once in the LogUtil.i line and once as the url passed to XHttpClient.apiPost. The manager/student split picks between two literal addresses for both reading and saving user info. uploadImage creates a fresh UploadManager on every call.

The real problem is duplication across screens. The registration screens and the personal data screen hit the same endpoints but spell them differently, some over http and some over https, against different hosts. Nothing guarantees the screens agree, and the log lines can drift from the actual request. I'm introducing a single model class, HttpUrl, with named constants: GET_QINIU_UPTOKEN, GET_UPLOAD_IMAGE_URI, GET_MANAGER_INFO, GET_STUDENT_INFO, SET_MANAGER_INFO and SET_STUDENT_INFO, plus registration endpoints used elsewhere. This activity then references those constants in both the log and the request, so each logged address matches what is sent.

I could have added a base-URL prefix in XHttpClient and kept relative paths per activity, but the paths themselves are repeated between screens, so naming whole endpoints removes more duplication and reads better at call sites. For the upload manager, XHttpClient already owns HTTP setup, so a XHttpClient.uploadManager() accessor fits there; it lets the Qiniu configuration be decided once instead of each screen constructing its own with defaults. Whether it returns a shared instance or builds one is up to that accessor; callers just use what it hands back.

The user-type branch stays as it is: USER_TYPE_MANAGER chooses the manager constants, everything else the student ones, for both get and set. The request bodies, the JSON building and the response handlers are untouched; only the address source and the upload manager source change. I need to add the HttpUrl import, and every other screen calling these endpoints has to switch over too, or the inconsistency survives: the registration steps, the personal data screen and the new first registration step all need the same treatment.

For verification, a test on HttpUrl should pin each constant to the intended scheme and host and confirm the manager and student paths are distinct for get and set. On this screen, the thing to check is that a manager request goes to the manager endpoint and a regular user's goes to the user endpoint, and that an avatar upload still completes through the manager returned by XHttpClient.uploadManager(), followed by the private URL lookup.